The statistics screen shows a plan's hours with a tiny leftover error whenever that plan has a new-plan marker row. The marker stores -1 second, so a month with a real 5400-second session shows a hair under 1.5 hours. The screen should show clean hours such as 1.5, for both the monthly total and the all-year total. Totals made only of markers should still show as zero, never negative.

Right now showStatistics takes the month's summed seconds from getDurationTimeByYearAndMonth, clamps the sum at 0 with Math.max, and divides by 3600f. getAllYear goes through the same steps. The clamp only catches sums that are negative, meaning markers alone. Once a plan has real time, each marker's -1 second is still folded into the sum, so 5400 comes out as 5399/3600, just under 1.5. The display then shows that odd figure instead of 1.5. I could try to leave the markers out of the sum in the duration queries, but that changes shared data access and the task counts. It is simpler to round at the display: divide by 36f, Math.round, then divide by 100f. That keeps two decimals, so 5400 becomes 1.5 and one stray second is gone. The clamp stays, so markers alone still give 0, and the time==0 && taskNum==0 check still works.

Both totals need the same treatment, and the comment should describe the rounding. The statistics test should add a marker row with -1 for the same plan next to the 5400-second entry, and expect the month total to read 1.5. I'll also drop the test's SystemClock setup, which it probably no longer needs.